Several SOAP calls in WSMethod, such as getDependents and getTicketData, each repeat the same boilerplate: create a list, loop over the response items, build an object per item, add it, return the list. Only the field mapping differs between them. This duplication makes the methods longer than needed and easy to get subtly wrong when new calls are added. The goal is to keep just the per-item field mapping in each method, with no change in behaviour or public signatures.

Right now getDependents and getTicketData each allocate an empty list, iterate over items(callChecked(...)), fill a new Dependents or TicketDto from the item's text fields, add it, and return the list. The mapping body is the only meaningful part. I want a small generic helper that takes the SoapObject response and a per-item mapping function, runs the items loop once, and returns the collected results. Each method then becomes a single return of that helper with a lambda that builds and returns the DTO. I keep the explicit mapper rather than reflection-based field copying because the setters have inconsistent names like setRelated_Person, and a plain lambda keeps every field visible and checked at compile time.

Some details need care. getTicketData is declared to return ArrayList<TicketDto>, not List, so the helper has to return ArrayList or the callers won't compile. I must not change that public type. callChecked still runs before the helper, outside the lambda, so InvalidCredentialException and InternalServerException still propagate as before. The lambda throws nothing checked, because text() doesn't. Item order and the empty-response case, which gives an empty list, must come out the same. Other methods with the same loop, such as GetCarriers, probably fit this too and are worth a look. A test should feed a response with several items and with none, and check the count, the order and the field values for both methods.